The printer screens, and many other places in the app, build and pass immutable maps through the in-house `collect.view` map types (`ImmutableMap`, `ParamMap`). We want these call sites on Guava's standard `ImmutableMap` instead, so that one map type runs through analytics, models and helpers.

Today `PrinterDetailClickHandler` builds its analytics params with `collect.view.ImmutableMap.of("type", "printer_list")`. It holds the result as a `collect.view.ParamMap` and passes it to `presenter.analytics.track("enter_printer_detail", ...)`. The same `ParamMap` type appears in models (`Ad`, `OtterOrder`, `FullMenu`, `DomainConfigurations`), in `UrlUtils`, in `RemoteConfigManager` and in the ad classes. I'm replacing them together with Guava's `ImmutableMap`, so each site only needs its imports and declared types changed. A thin adapter around the old type would leave two map types alive, so I'm not doing that.

In this class, the `of` local becomes Guava's `ImmutableMap`. The key and value stay the same. I still need to check that `analytics.track`'s parameter type accepts Guava's `ImmutableMap`, which is probably a `Map`. I also need to check the Gson type adapters for the model interfaces, since they read JSON objects. A test should pin down that "enter_printer_detail" is still tracked with type "printer_list". It should also check that an empty JSON object still yields an empty map in `FullMenu`.